On the invite screen, logging out sends the user straight back to the invite screen instead of the sign-in screen, so they stay in an app screen after they have signed out. Separately, the screen can crash on startup when the stored preferences string cannot be turned into a preferences object. Logout should land on sign-in, and startup should tolerate missing or unusable preferences.

At startup, onCreate reads the "Go99Preferences" string from shared preferences and, when it is not null, parses it with gson into go99Preferences, then calls getUserContext() on the result. The default value is an empty string, and gson probably returns null for empty input, so the call throws a NullPointerException when nothing usable is stored. I keep the existing null check on the raw string and guard the parse result too, leaving userContext null in that case. The code after this probably needs a look to confirm it copes with a null userContext.

In the logout path, after the user context is written back and committed, the intent targets InviteActorScreen itself. With NEW_TASK and CLEAR_TASK set, that rebuilds this same screen as the only one in the task. The target should be SignInScreen, and the flags stay as they are so the back stack is cleared. A test should check that logout starts SignInScreen with both flags, and that an empty or unusable stored preferences string does not crash startup.